The post view screen hard-codes the reply page size as the literal 10 in several places. It appears in the post-details request, in the reply-list request, in the check that decides a page was the last one, in the completion handler, in the scroll-to-first-reply condition, and in the scroll-to-bottom guard. If any one of these copies drifts from the others, paging quietly breaks. It could stop early, keep requesting pages that don't exist, or jump to the wrong place. The page size should be defined in one place so that every request and every end-of-list check agrees on it.

Right now `LbbsPostViewActivity` uses the literal 10 as its reply page size in six spots. `requestPostDetails(10, ...)` and `requestReplyList(descOrder, replyPage, 10, ...)` request pages of that size. `appendReplies` sets `replyPage = -2` when `curReplies.size()<10` and otherwise advances the page. The completion handler treats `count<10` as the end of the list. The scroll-to-first-reply check uses `replies.size()<=10`. The scroll listener returns early when `replies.size() < 10`. All of these assume the server returns exactly the number of replies we asked for. A request size that differs from any of the comparison values would either end paging too soon or never mark the last page.

I'll introduce one class-level constant, `PAGE_LEN`, and use it everywhere the page size shows up. Both requests and every comparison then share a single value. I'm keeping each comparison operator as it is: strict less-than for the last-page and bottom-guard checks, and less-than-or-equal for the first-page scroll check. With the value left at 10, behaviour is identical, which keeps the change purely a refactor. I'll declare the constant in this class, since only this activity appears to use it. Whether other activities or the request base class have their own hard-coded 10 for the same endpoints still needs a look before I consider sharing it more widely.

The comments in `appendReplies` and the scroll listener still mention "10 replies". The numbers are still correct, but I should remember to update them if `PAGE_LEN` ever changes. One edge case is worth a test. A reply count that is an exact multiple of the page size leads to one extra request that returns an empty or short page, and only that page sets `-2`. A test should cover three things: a full page advances `replyPage`, a short page sets it to `-2`, and loadMoreReplies is never triggered when fewer than `PAGE_LEN` replies are loaded.